The adapters built on the quick-adapter base class (VoteItemAdapter, ColumnManagerAdapter, AskMeAdapter and others) no longer compile. They still read the base class's protected mContext and mData fields, which are no longer available to subclasses. The adapters should build again and behave exactly as before: same drawables, colours and text spans, and the same vote-bar width taken from screen width.

VoteItemAdapter extends BaseQuickAdapter and uses the inherited mContext field in two places. One is loading the duigou1 check drawable for the CenteredImageSpan that replaces the trailing "a" of the description. The other is inside the Runnable that sizes pb_vote_out, where it passes the context to ScreenUtils.getScreenWidth. The base adapter now exposes its context through getContext() and its list through getData(), which is probably why this file stops compiling.

The simplest fix is to call getContext() at each spot. I could cache the context in a field of my own, but that would copy state the base class already holds. Calling getContext() from the Runnable is fine, because the adapter is bound to a RecyclerView by then, just as mContext was before. The same replacement is needed in ColumnManagerAdapter, which also has to swap getData() in for mData, and in AskMeAdapter, HeadLinesAdapter, HistoryAdapter, IntegralTaskAdatater and probably other adapters.

A test should check that the vote bar width still comes out as (screen width minus 14.5dp) times percent over 100. It should also check that the check icon span still lands on the final character.